Tapping a chat link of the form mqqwpa://im/chat hands the wrong address to the listener when the target inside its "url" parameter contains an encoded plus or percent sign. It fails outright when the link has no "url" parameter. The listener should receive the target exactly as encoded in the link, or null when there is none.

In MyX5Client, shouldOverrideUrlLoading takes the "url" query parameter with Uri.parse(str).getQueryParameter("url") and then runs it through URLDecoder.decode. getQueryParameter already decodes percent escapes, so this decodes the value a second time. A target encoded as %2B comes back as "+" after the first pass, and URLDecoder then turns it into a space. %25 becomes a bare "%", which URLDecoder probably rejects with an exception. When the parameter is missing, getQueryParameter returns null, and handing null to URLDecoder.decode most likely throws as well.

Adding a null guard while keeping URLDecoder would stop the crash but still decode twice. So I'll drop the second decode and the java.net.URLDecoder import, and reword the comment to say the value is already decoded or null. The listener will now get null with code 1 for a bare chat link, so I need to check whether its implementations cope with null.

The test should pin down three things. A target carrying %2B%25 arrives as "+%". A chat link with no parameter reports null with code 1. The other routes stay as they are.